In the claims record list on the "my claims" screen, pulling down to refresh shows the next page of records instead of reloading the list. Pulling down should fetch the first page again, so users see their newest claims rather than a single leftover record.

In MyLipieActivity, a pull on the RefreshListView currently ends with the list holding one record, R010003000098, which is the tail of the second page. The pull handler probably advances the page counter the same way "load more" does and then swaps the adapter data for that page. Refresh should instead reset paging to the start and replace the data with the first page. I'll keep that separate from the load-more path, which still has to go forward. After a refresh, the counter must be back at the first page, so a later load-more asks for page two again. The list must also be cleared rather than appended to, or the same ten rows would appear twice.

The existing test in ClaimsTabTest currently asserts the next-page behaviour, so I'll rename it and change its expectations. After pullToRefresh, the adapter count minus the two header and footer rows should be 10, and row 0 should contain "报案号：RC00000000101". The row-toggle check before the pull stays as it is.